The generated Siebel hierarchy classes, SynchronizeOutput among them, are full of redundant casts to String. Values returned by getProperty are cast to java.lang.String, and fields that are already String are cast to String again before they go into setProperty. Compilers and IDEs flag these as unnecessary-cast warnings. That noise hides real warnings and makes the marshalling code harder to read. I want these redundant casts gone from SynchronizeOutput and the similar classes, with no change at all in how property sets are read or written.

In SynchronizeOutput, fromPropertySet reads seven string fields from the incoming SiebelPropertySet: fErrorCode, fErrorContextIntComp, fErrorContextSearchSpec, fErrorSymbol, fOMErrorCode, fOMErrorSymbol and fPrimaryRowId. Each one is assigned from getProperty with its tag constant, and each result is wrapped in an explicit java.lang.String cast. toPropertySet does the reverse. For every field that is not null it calls setProperty with the tag and the field, cast to String again. The field already has that type, so the second cast adds nothing.

These casts do nothing at runtime. They are leftovers from a code generator that casts everything by habit, and because each value already has the type it is cast to, the compiler marks them as unnecessary. The same pattern shows up across the project. UpdateInput does it for fMessageId, fObjectLevelTransactions, fSetMinimalReturns and fStatusObject, and it even casts the result of fBusObjCacheSize.toString(). UnDeployXSDInput, CSSLocale and Packet do the same, and so does a String cast on tok.nextToken(). The cleanup should cover all of these in one sweep rather than fixing a single file.

The one thing I have to check before I delete a getProperty cast is the return type. The cast can only go if SiebelPropertySet.getProperty, and CSSPropertySet.getProperty in CSSLocale, are declared to return String. If either one returns Object, dropping the cast breaks the build. The compiler already flags these particular casts as redundant, so that strongly suggests the declared type is String, but I will confirm it against the declarations. Enumerations need the same care. In SiebelJCASessionManagerWork the cast on e.nextElement() is only redundant if e is a typed Enumeration of String. The raw Enumeration loops in CSSLocale still need their String casts on nextElement, so I leave those alone. I am not changing the casts to SiebelConnectionHandle either, because they narrow from Object and are needed.

I considered a few other ways to handle this. One is to suppress the warning with an annotation, but that keeps the clutter and hides future real problems. Another is to change the generator's templates. That is worth doing, but it does not clean up the code that is already checked in. Removing the casts by hand keeps the behaviour exactly the same. A cast to a type the value already has cannot throw and does not change overload resolution, because setProperty receives a String either way.

Null handling does not change. A missing property still gives null, the field is still overwritten on every call, and toPropertySet still skips null fields because the null checks stay as they are. The comments about exponent notation in BigDecimal.toString and about the order of reading properties versus children still apply as written, since this cleanup does not touch either behaviour.

There is nothing new to add in tests, but I will pin down the existing behaviour with a round-trip check. I populate a SiebelPropertySet with all seven SynchronizeOutput tags and call fromPropertySet. Then I check each getter, call toPropertySet, and confirm each tag comes back with the same value. I also check that a null field produces no property. A similar round trip for UpdateInput should include a BigDecimal value like "1E+3" to show it reads back unchanged. The main check, though, is that the whole project compiles cleanly, which tells me every cast I removed was truly redundant.